The screens create their per-instance DI scopes through a mix of project-local wrappers (DiExtensions.container, DiScope, ClassQualifier and similar aliases), each spelled differently. ReceiptsForAccrualsScreen should create its scope with Koin's own API directly, like the other screens, so the DI code is consistent and easier to maintain.

ReceiptsForAccrualsScreen builds its scope through DiExtensions.container(this).scopes.createScope, keyed by AppUtils.newId() and a ClassQualifier for the screen class, and it types the property as DiScope. The other screens reach the same thing through a mix of wrappers, some shared: dependencyGraph, getContainer, getKoinInstance, ComponentExtensions.koinOf, DiGlobalContext, and a local getKoin. These look like thin aliases over Koin, and the mix makes it hard to tell that every screen does the same thing. I'm switching this screen to getKoin().scopeRegistry.createScope with Koin's TypeQualifier, and typing the property as org.koin.core.scope.Scope.

I'm keeping AppUtils.newId() for the id and not switching to KoinPlatformTools.generateId(). PartnersScreen likewise keeps CommonUtils.generateId(), and ids only need to be unique per instance. Callers that use scope as a DiScope need a look to confirm they compile against Scope, including the close in Z() and the lazy resolution that depends on it. A test should check that each screen instance gets a distinct scope that is bound to the screen's qualifier and that Z() closes it.